The database upgrade initializer contains needless code noise. It casts the results of AppUtil.getBean to the exact types it already requested, and it stores a created data source in a throwaway local just to return it. These add warnings and clutter with no benefit. The code should be tidied so it is easier to read, with behaviour unchanged.

In the method that builds a data source from resultDataSourceVo, the code fetches IDataSourceDefService through AppUtil.getBean(IDataSourceDefService.class), casts it to that same interface, creates the DataSource, assigns it to a local, and returns the local. The jdbcTemplate lookup does the same redundant cast when it gets JdbcTemplateProvider for a non-blank dsAlias. The sibling cleanups elsewhere call the typed AppUtil.getProperty without a cast, which suggests getBean with a Class argument is probably generic and the casts are dead weight. I should confirm that signature before dropping them, or the code won't compile.

I will remove the casts and return createDataSource's result directly rather than keeping a local. Control flow stays as it is. The isNotEmpty guard and the null return remain, and so does the blank-alias fallback to this.jdbcTemplate. No test should be needed beyond compiling and perhaps a smoke run of the upgrade path.